The shared base type for bridge notifications and values is now called ComparableObject, and BridgeValue no longer exists under that name. ResourceGuideHolder still imports BridgeValue and uses it in its notification handlers, so it fails to compile. It needs to build again against the renamed type without any change in behaviour.

ResourceGuideHolder implements the bridge listener through HandleNotification(BridgeValue sender, String Notification, BridgeValue Arg). That method checks isAdded(), isDetached() and getActivity(), then posts to handleNotificationOnUi on the UI thread. handleNotificationOnUi also takes a BridgeValue and returns early unless the argument is a ProductNotification. The base type is now ComparableObject, so the import and both signatures have to follow. Otherwise the @Override no longer matches the interface method and the class does not compile.

This is a pure type rename. The detach guard, the thread hop and the instanceof check all stay exactly as they are. The same rename runs through SplitFragment, LookUpHolder, HistoryFragment, SyncEventNotifier and the Kotlin callers, including the static asType helper. I shouldn't add a compatibility alias, because the other files switch fully to the new name. The best check is a clean build. A quick test can confirm that a ProductNotification still reaches the UI handler, and that a notification arriving while the fragment is detached is still ignored.